In the discipline menu setup screen, the "refreshing folder" wait dialog can stay on screen for good. It never closes when there are no manuals, and it is probably not closed when a folder scan ends either, which blocks the screen. Tab group names read back from the scanned file list also lose their last real character, and manuals are matched by their name rather than their tab group. All three should be fixed.

The `progressRefreshingFolderDialog` is shown when a folder scan starts. The early return for an empty `manuals` list leaves it showing, and the scan's completion path has a blank spot where cleanup belongs, so I need to dismiss the dialog on both exits. The scan work seems to run off the main thread (there are `new Thread(...).start()` calls nearby). So at the end of the scan I post the dismissal through `handler` rather than calling it directly. The empty-list return is simpler: I can dismiss there directly before returning.

Both manual loops take `String name = cn.name`. What they need to key on is the manual's tab group, so I switch both to `cn.tabGroup`. In the file-list parsing, each entry is split on "±" and `fbTabGroup` is then cut by one character "to remove the trailing character". The entries probably carry no such trailing character, so this chops a real letter off the tab group, and I drop the trim. Any other code that relied on the shortened value still needs a look.

Tests should cover three things:
- opening setup with no manuals leaves no wait dialog showing;
- after a scan with manuals, the dialog is gone;
- a tab group parsed from a "group±hash" entry keeps its full text.